The codebase compares values for equality through several unclear helpers: z24.b, BooleanUtils, EqualityUtils, Equality, ObjectChecks and ObjectUtils. Readers can't tell at a glance that these are null-safe equality checks. Every call site, including the main-looper check in PreDrawDispatcher, should use one recognizable standard null-safe equality call.

In PreDrawDispatcher, when a draw is scheduled, the code calls z24.b(Looper.myLooper(), Looper.getMainLooper()) to decide between invalidate() on the main thread and postInvalidate() from other threads. The name z24.b says nothing. Other classes do the same comparison through BooleanUtils.areEqual, EqualityUtils.areEqual, Equality.areEqual, ObjectChecks.areEqual or ObjectUtils.areEqual. Those classes include NodeElement4, TypeInfo, DashType, NodeKey and TransferDetail. I'm assuming these all behave as null-safe equals, though each helper's body still needs a look to confirm it. The project already relies on Kotlin types such as KType, so I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I won't write yet another local wrapper.

For the looper check, myLooper() can return null on threads without a looper. A null-safe comparison still returns false there and falls through to postInvalidate(), so that path keeps working. The remaining call sites in unshown files need the same swap. Once nothing references the old helpers, they can go. A test should check that invalidate() runs on the main thread and postInvalidate() runs elsewhere. Equality tests should cover null fields.